A restart block for the deletion card's bullet lines calls CartScreen by the name showCart (LabelContentFunction kind 5). CartScreen has no entry under that name, so redrawing a bullet line cannot reach it. That call should compose the same bullet line as BulletItem.

CartScreen already gives two of its composables a second name that restart blocks use: render for doneScreen and ActionLink for confirmButton. BulletItem has no such name. BulletItem draws "• " plus the text through TextKt.Text. The restart block for kind 5 reaches it as showCart(text, composer, changed), and that entry does not exist. DashboardScreen handles its own restart names the same way, with showDashboard forwarding to chip.

I will add showCart with the same signature as BulletItem, and it will pass every argument on unchanged. I will not copy the Text call into it, because then the restarted line could drift from the first-composed one. I am not renaming BulletItem either, since other code probably calls it by that name. The class comment that lists the restart names needs showCart added. A test should check that showCart and BulletItem emit the same "• text" line, with changed passed through as given.